The tile screen's suspend blocks, such as the one that shows a count in a snackbar and the one that asks for tile permission, use short, unclear type names for their continuation, coroutine scope, suspension marker and return value. It is hard to tell what each parameter or result is, and the code does not match the rest of the tile code, which is moving to the standard Kotlin and coroutines names. I want these blocks to use the real Kotlin and kotlinx.coroutines types so they are readable and consistent. Their behaviour must stay exactly as it is.

ShowCountSuspend holds a view model and a nullable Integer count. Its constructor takes a `G7.d_2` continuation, and `b` returns a fresh copy that keeps the same count. `f` formats the count with String.valueOf, so a null count becomes the text "null". It then wraps that in a ResDisplayableString with resource 2131886509, applies a single ShowSnackbar, and returns `t_2.a`. `q` casts its first argument to `v_2`, builds a task through `b`, runs `f` on it and returns the same unit value. From how they are used, `G7.d_2` is probably Continuation, `v_2` CoroutineScope, `H7.a_2` CoroutineSingletons and `t_2.a` Unit.INSTANCE. I want those names written out in full.

I am changing only the type names in the imports, signatures, casts and return values, and nothing else. The superclass `I7.i`, the interface `Q7.e_2` and the `u0_2.R(obj)` call stay as they are. I still need to check that `I7.i` declares `b` with a Continuation type, so the override still matches. I am also not rewriting this class as a Kotlin suspend lambda. The new TileInitSuspend takes that form, but doing the same here would change how the block is built and launched. A plain rename keeps the risk low. The unused `coroutineSingletons` local stays, and so does the null-to-"null" formatting. Fixing that formatting is a separate question.

ShowPermissionSuspend needs the same rename. TileStateCallback and StartStopTileViewModel also move to the Unit/Pair names and the renamed state types, so everything compiles together. A test should check four things. A numeric count produces one ShowSnackbar with that number as its format argument. A null count still gives "null". `b` copies the count into the new instance. `q` returns Unit.INSTANCE after applying exactly one event.